When the camera view is hidden and then shown again straight away, the live picture never comes back. It stays frozen on the last frame even after the stop from the hide has finished, and the user has to leave the room and come back to get video. Showing the camera again at any moment, including while the previous stop is still tearing down, should end with a fresh live stream once that stop is over. Quick hide-and-show is ordinary use, so it must not break the view.

Today startAV and stopAV on WiflyDevice share state with no coordination between them. startAV returns at once if tAvStart is non-null. Otherwise it sets camera, nChannelCtrlSnd and nPlayBackCurrPos, then creates and starts a new AvStartThread. stopAV, when nPPPPHandle is valid, first stops tAvStart and nulls it, and clears the running flags on playThread and rAvStart. It then sends IOCtrl 3 when in playback, then 2 and 4 with a short sleep between them. Only after that does it stop and null rAvStart, tCondec and playThread.

The cause of the frozen picture is the gap between those steps. The hide probably runs stopAV off the main thread after its slide animation, and the show calls startAV while that stop is partway through. Because tAvStart is cleared early, startAV sees null and starts a new AvStartThread, which probably creates its own receive, decode and play threads. The older stop then carries on. It sends 2 and 4 after the new start's 1 and 3, so the device stops the stream that was just requested. It also calls stopThread2 and stopPlaying on whatever rAvStart, tCondec and playThread now point to, which can be the new start's threads, and nulls those fields. The new start ends up half-torn-down and no frames arrive. Depending on timing, startAV may also arrive before tAvStart is cleared and simply return. Either way, the show is lost.

The fix I want is to make a start and a stop mutually exclusive. Both methods will run their whole body while holding one private lock object. A start that arrives during a stop then waits for the stop to finish. By that point tAvStart is null and every old thread has been stopped and dropped, so the new start builds a clean set and its 1 and 3 go out after the old 2 and 4. I am using a dedicated final lock rather than making the methods synchronized on the device. Other code may already lock on the device instance, and a private monitor keeps this ordering separate from that. I am not going to fix this with extra flags or re-checks inside startAV. No flag can close the gap while stopAV is still nulling fields that a new start has filled. Asking callers to order their calls would not cover every caller either.

There are edge cases to check. The early-return paths, for tAvStart already set or an unknown stat3, simply leave the lock, and the return of iResult moves inside the block. Java monitors are reentrant, so a nested call on the same thread is fine. The real risk is a deadlock. stopThread4, stopThread2 or stopPlaying may join a thread, and if that thread ever calls startAV or stopAV, or waits on something the lock holder is blocking, the stop never finishes. Those methods and the threads they stop still need a look.

There is also a cost: a caller of startAV now blocks for as long as a stop under way takes, including the IOCtrl sends and the thread shutdowns. If startAV is reached from the main thread, that is a brief stall. That seems acceptable compared with losing the stream, but the call sites are worth checking.

A test should pin down the user-visible sequence. Show a camera until frames arrive, hide it, and show it again immediately while the stop can still be running. Then let the stop complete, take a copy of the current frame, and wait until a different frame is drawn. That proves the stream restarted rather than staying frozen. The same test should still confirm that a plain hide leaves the camera layout gone and the hide thread cleared.